In the merchant offers snapshot, the local variable `offersDecoded` holds a plain copy of the offers, and nothing is decoded. The misleading name makes the rewind recording code harder to read. It should be renamed so it says it is a copy, with no change in behaviour.

In `snapshotOffers`, on the server with non-null offers, the code copies `offers` with `offers.copy()`. The comment says this is needed because the trade that follows changes the live offers in place. When there is no disjunction field, or the field is not rewinding, that copy goes into an OFFERS_UPDATE `MemoryBundle` and is handed to `RewindEngine.remember`. The time used is the field's time inside a field and world game time outside one. The local is called `offersDecoded`, but nothing is decoded. The name suggests a serialization step that doesn't exist, and it hides that the important property is that this is a detached copy.

I'm renaming it to `offersCopy`, which matches what the comment already says, and updating its one use in the constructor call. This fits the other descriptive renames across the mixins. It's a local name only, so there are no edge cases and no behaviour change. The copy stays a copy, and the rewind condition and time choice stay the same. The existing tests should pass unchanged. The one thing worth pinning down is that the recorded offers don't change when the live offers are changed after the snapshot.